The virtualizer mode listener no longer fits the toast helper that the FX screen exposes. Its four catch blocks still call a method name that FX does not provide, so the listener has to line up with the current accessor before the code builds again. When a mode cannot be forced, users should keep seeing the same "Audio Engine Status" toast saying virtualizer modes are not supported in the current session.

Today VirtualizerModeListener forces a virtualization mode according to the preset spinner's selected item, "Speakers" or "Auto" among them. It catches IllegalArgumentException, UnsupportedOperationException, IllegalStateException and RuntimeException separately. Each handler shows a toast through FX.showToastFor(owner.effects, title, message) and then prints the stack trace. The static accessors these helper classes use to reach private activity state are being renamed into one consistent set. Other listeners are moving to names like callShowToast, getEditor and setShuffleMode, and EQ has gained plain static getters. For FX, the helper the listener should call is probably named showToast. I'll confirm that against FX before editing.

The fix is the smallest one possible: each of the four catch blocks calls FX.showToast with the same arguments it passes now, the same title and message text. I am not merging the catch blocks into one or changing how the mode is chosen. The string == comparison on getSelectedItem is a separate concern and stays untouched. I also still need to check that no other caller of the old FX name remains anywhere in the project. The useful check is simple. Pick a mode on a session that rejects it, and the toast text should appear unchanged while the listener returns normally.